When the app first opens, it fetches the movie list from the server. If the server answers with an error code, or points to a data file whose content is not a list of movies, the loading dialog probably stays on screen. The user is then stuck with no way to retry. In both cases the app should hide the loading dialog and leave the local store untouched: no movies saved and the "initData" flag still false.

Today the startup test for the error path checks only two things. An error code such as 40004 must show its own message, and an empty message must fall back to "数据请求失败,请重新打开app". Afterwards nothing may be seeded: "initData" stays false and the movie table is empty. The test never checks that the loading dialog goes away, and it never covers the second failure mode. In that mode the server answers code 10000 with a data address, but the document at that address is not a movie list. I suspect MainActivity only dismisses its loading dialog on the success path, or on the error-code branch alone. A parse failure on the downloaded body probably ends in an error callback that never reaches the dismiss.

The fix belongs in MainActivity, and I still need to look at exactly where the chain ends. The dialog should be dismissed on every terminal path: error code, download failure, or a body that is not a list. It must not be tied only to the branch that shows the toast. I'll widen the existing test rather than add a new one, since it already has the local server and the assertions that nothing is seeded. The server serves {"a":1} for any path ending in bad.json. When the message reference is null, it answers code 10000 pointing at that path. After the first and third launches, the test waits until ShadowDialog's latest dialog is no longer showing. The test does not pin a toast text for the bad-data case. It still requires that "initData" stays false and the table stays empty.